In the quick import steps adapter, several local variables and parameters have meaningless names like `string`, `string2` through `string5`, `c` and `i`. The parameter `i` in `bind`, `onBindViewHolder` and `onCreateViewHolder` means different things in each: a step number, an adapter position and a view type. This makes the adapter hard to read and review, and easy to misuse when someone next touches the step numbering or the icon selection. I want these renamed to descriptive names, the doc comment on `bind` updated to match, and behaviour left exactly as it is.

Right now `getImportOptionText` picks an instruction string for each `ImportOptionType`. For AWS and DigitalOcean it loads a label and formats it into `quick_import_step_configure_credentials`. For CSV, MobaXTerm, PuTTY, SecureCRT and SshConfig it returns `quick_import_step_choose_files_to_import`. Any other type throws `NoWhenBranchMatchedException`. The locals holding these values are `string` up to `string5`, so a reader has to trace each one to see whether it is a label or the finished instruction. `bind(int i, ...)` maps `i` from 1 to 4 onto the themed ball attributes and anything else onto `ic_circle`. `onBindViewHolder(holder, int i)` passes `i + 1`. `onCreateViewHolder(parent, int i)` never uses its int at all.

The real source of confusion is the single letter `i` standing for three different things. In `bind` it is a 1-based step number. In `onBindViewHolder` it is a 0-based adapter position. In `onCreateViewHolder` it is the RecyclerView view type. The comment in `onBindViewHolder` already talks about "position" and the nearby check message says "quickImportInstructions[position]", so the code's own wording points to the right names. I'll use `stepNumber`, `position` and `viewType`. In `getImportOptionText` I'll split each pair into a label and an instruction: `awsLabel` and `awsInstruction`, `digitalOceanLabel` and `digitalOceanInstruction`, and `filesInstruction` for the shared file-based branch. The inflated binding in `onCreateViewHolder` becomes `binding`.

I considered going further and restructuring too. The nested ternary in `bind` could become a switch, and the AWS and DigitalOcean branches could share a helper. But this task is readability through naming, and a rename cannot change behaviour, so review stays easy. The ternary stays as it is with only the identifier swapped. I'll leave the `checkNotNullExpressionValue` message strings untouched. They are just text passed into the null check, and editing them has no effect on what runs.

One edge to keep in mind is that the field `this.binding` sits on the view holder. The new local `binding` lives in `onCreateViewHolder` on the adapter, which is a different class, so the name does not shadow or collide with that field. Renaming `i` to `position` in `onBindViewHolder` leaves `position + 1` intact, so position 0 still shows as step 1. The `bind` doc comment has to change from "i is the 1-based step number" to name `stepNumber`. Nothing else needs to follow. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The `@Override` annotations still match the RecyclerView adapter methods.

For tests, the useful thing to pin is that behaviour stays the same, because the code is only renamed. A view holder test can bind step numbers 1 through 4 and check that each gets its matching ball attribute, then bind 5 and check it falls back to `ic_circle`. A test through `onBindViewHolder` at position 0 should show the first step's icon. `getImportOptionText` should return the formatted credentials text for AWS and DigitalOcean and the same files instruction for all five file-based types.

If existing tests cover the adapter, they should pass without any edits, and that alone is decent evidence the rename is correct. Otherwise a compile plus a quick look at the quick import screen showing numbered balls and the right text is probably enough, given how small the surface is.